In the Solvo RO centre screen's view model, the comma-separated IDs of the topics picked in the search spinner are stored in a field named `guid`. That name reads like a record identifier, so it misleads anyone reading or changing the code. The value should be named for what it holds, and saving and loading selections must keep working exactly as before.

Today the multi-select search spinner's listener joins the picked item IDs with commas and writes the result to `solvoRoCentreViewModel.guid`. The activity's `topicIds` getter reads that same field, and the setter repopulates the spinner from the value it is given. Another place loads saved data and assigns `tbl[0].Topic` into `guid`, alongside `placeOfMeeting.topicIds`. Even the activity's own comment has to explain that the topic IDs live in `guid`. That is a naming problem rather than a logic bug, but it invites mistakes, because `guid` could easily be taken for a row identifier.

I'll rename the field to `topicIds` in the view model. Then I'll update every reader and writer: the activity getter, the spinner listener, the data loading code, and the Java callback that builds the string with `setTopicIds` and `getTopicIds`. I'll also reword the comment. Behaviour is unchanged: the string still starts empty and uses the same separator. A test should confirm that selecting topics and then reloading a saved record round-trips the same comma-separated IDs. I still need to check the other files for any remaining references to `guid`.